The video info model behind anchor profile videos has fields with single-letter names, so code that reads them says things like videoInfo.b and videoInfo.c. Nobody can tell from the call site that one field is the playable video URL, that an empty value means the video is locked, or that another is the checksum used to match purchases. That makes the unlock, playback and analytics logic hard to review and easy to break. I want every field of that model, and every place that uses it, to use descriptive names: thumbnail URL, video URL, checksum, price and public flag. Behaviour must not change.

In VideoPresent every decision about a video goes through fields whose names are unclear. The lock check in refreshVideoState is TextUtils.isEmpty(videoInfo.b), so b is the playable URL and "locked" simply means it is empty. The purchase broadcast receiver compares videoInfo.c against the current video's c before copying b across, so c is the checksum identifying a video. purchaseVideo2 sends c to the API and stores the returned url in b. The unlock label formats d as the price, and the page-show event logs c as "check_sum". The code works, but the reader has to work out each letter from its context.

Nothing is broken at runtime. The need is readability. The same letters show up in AnchorProfile, which fills the model from the proto's thumbnailUrl, videoUrl and checkSum fields. They also show up in AnchorVideoFragment, which uses d for the balance check and g to choose between the public and private play events, and in several consumers and views. The proto fields already carry good names, so the obvious choice is to reuse them: thumbnailUrl for a, videoUrl for b, checkSum for c. The other two become price for d and isPublic for g.

I could add getters with meaningful names and leave the fields as they are, but that gives two ways to reach the same data, and every caller here reads and writes the fields directly, including assignments like presenter.videoInfo.b = info.b. Renaming the public fields themselves is the smallest change that fixes the naming at the source. The compiler flags any access I miss.

The model is a Parcelable passed as the "video_info" intent extra. Renaming fields should not touch the parcel layout as long as writeToParcel and the creator keep the same read and write order. I need to check that they only change names. I should also check whether AnchorVideoInfo is ever serialized by field name, for example to JSON or a cache. If it is, a rename would change the keys, and I would need to keep the old serialized names. Semantics must stay identical: an empty videoUrl still means locked, checksum equality still gates URL updates from broadcasts and from VideoInfoMatchConsumer and AnchorInfoConsumer, and playback in onVisibilityChanged still starts only when a URL is present.

Many files have to change with this one. That includes VideoBlurTarget, DetailVideoView, which passes thumbnail and lock state to addBitmap, VideoItemClickListener, UserDetailAnchorFragment's checksum lookup and its ImageFragment thumbnail, the fragment's Glide loads, and AnchorProfile's mapping. While I'm in AnchorProfile I'll also fix the misspelled setWelCome setter to setWelcome, which means updating its declaration. Comments that still talk about letters, like the one in DetailVideoView about "b" and the one in VideoInfoMatchConsumer about "j" and "i", need a look so they don't point at names that no longer exist.

Tests should pin down behaviour that the rename must not alter. A Parcel round trip of the model should keep all five values. refreshVideoState should treat an empty videoUrl as locked and a non-empty one as unlocked. A broadcast with a matching checkSum should copy the URL and a non-matching one should leave it alone. The unlock page-show event should log the checksum under "check_sum" at most once per presenter.